The danmaku gift tab loader still depends on the old gift-panel API. It imports the tab-state type nested inside the panel fragment, reads the tab through isHornTab, and reaches the cache through GiftManager.getInstance().presenter. The other gift-list loaders (noble, lucky, bag, common, by-tab) are moving to the shared tab-state type, the tab accessor, and the gift repository. This loader needs the same move so it keeps compiling and uses the same cache path. The danmaku tab's cache-then-network behaviour should not change.

Today GetDanmakuGiftListContinuation reads "KEY_CACHE_GIFT_LIST_DANMAKU" through GiftManager.getInstance().presenter. It shows that list if it is non-empty. It then skips the network when the tab id is already in viewModel.selectedGifts. On a non-null response it adds the id and writes the list back to the cache on Dispatchers.IO. The tab id comes from sendGiftCallback.isHornTab.id, and the callback type is imported from the nested giftpanel.GiftPanelFragment.GiftTabState. The sibling loaders now import GiftTabState directly from app.chatroom.ui, read callback.tab.id, and use GiftManager.Accessor.getInstance().giftRepository. This file has to follow, or it won't line up with the rest.

The change is mechanical. I swap the import, replace both isHornTab.id reads with tab.id, and route getList and putList through giftRepository. The other loaders call getList with an explicit ChatRoomGift type argument, so the repository's getList is probably generic and can't infer the element type from "val cacheList =" alone. I pass the type argument the same way here. The ChatRoomGift import already exists. I could add a presenter-shaped shim on GiftManager and leave callers alone, but the other loaders call the repository directly, and a shim would keep two paths alive.

The control flow stays as it is. The cache is still shown only when non-empty. The id is still recorded only when data is non-null, so a null response lets the next call retry. The cache write still runs on IO. A test should check that a cached danmaku list reaches setGifts, that a second call with the same tab.id makes no request, and that a null response leaves selectedGifts unchanged.